When the start command prints a screen, icon-only buttons show nothing because they have no visible text. A user driving the app from the command line cannot see them or click them. The printed screen should include the names of icon buttons, and `click:` should accept such a name as well as text.

The KDoc on this Robolectric-run start command says it prints the screen's texts once it settles and after each step. It says `click:<text>` clicks by text. So a button that is only an icon, with a name for accessibility but no text, never shows up in the output and can't be reached with a step. The same gap probably applies to other icon-only controls.

The fix is to print icon-button names next to the texts and to let `click:` match either a text or a name. That is better than adding a separate step kind, because the user then uses the same step for whatever label they see. The doc comment has to say `click:<text or name>` and mention icon buttons in what gets printed. `clicklast:` stays text-only as documented, which is worth noting. The screen-printing and click-matching code in this class probably needs the matching change. A test or manual run should confirm that an icon button's name appears in the printed screen and that clicking it by that name works.